The PureVpn redirect code in PoolWiseAdapter has accumulated clutter, and the same code sits in DateWiseAdapter. It launches the PureVpn app if installed, opens its store page if not, and sends analytics events when redirecting to a live link. Each place that reports an event stores the tracker in a local variable used only once. The package name is held in a single-use local, and the market URI is built by joining two string literals. I want these spots tidied so the click handlers are easier to read. Behaviour must stay exactly the same: the same intents, the same URIs, and the same analytics category, action and labels.

In PoolWiseAdapter, the PureVpn branch checks Utilities.isPackageInstalled for "com.gaditek.purevpnics". If the app is installed, it gets a launch intent through a String local called packageName and starts it. If not, it starts an ACTION_VIEW intent on a market details URI built from "market://details?id=" + "com.gaditek.purevpnics". After each redirect, and in the live-link response handler, it declares Tracker mTracker = AppController.getTracker() and then calls send on it once. None of these locals do any work: each is read once, right after it is assigned.

I'll call AppController.getTracker().send(...) inline with the same EventBuilder chains. That removes the only uses of Tracker in this file, so its import goes too. I'll pass the package name literal straight to getLaunchIntentForPackage. I'll join the market URI into a single literal, which gives the same string. One alternative the code suggests is a shared constant or a helper that the adapters both use, since the package name appears three times here and the whole block is repeated in DateWiseAdapter. That is a larger change. Here I only want to drop the dead locals, so I'll apply the same cleanup to DateWiseAdapter by hand and leave any shared extraction for later.

The order of calls has to stay the same. In each store/app branch, startActivity runs before the event is sent. In the live handler, the event is sent before the link is opened. Inlining the tracker call does not move either one. A check should confirm that each of the three labels is still sent under category "Fixtures" and action "PureVpn". It should also confirm that the market URI still parses to id=com.gaditek.purevpnics and that the launch intent is requested for the same package.